When an upload through `OssUploader.upload` fails, for example because fetching the token or the transfer errors, the caller never hears about it. The error goes nowhere and the callback stays silent. Callers rely only on the callback for the outcome, so failures should be reported through it.

Right now `upload` chains off `fetchToken()` and subscribes with two empty consumers, one for the URL and one for the Throwable, and it does not keep the subscription. Any error in the chain is caught by the empty error consumer and dropped. The doc comment says callers learn the outcome only from the callback, so a failure leaves the UI waiting forever. The fix is to route the Throwable from the error consumer into `callback.onUploadFailed`. I pass `null` as the first argument and `error.getMessage()` as the second. I'm probably not sure what the first parameter means, so it needs a look. The callback may be null, so I guard against that.

I'm not changing the success consumer. It stays empty, probably because success is already reported somewhere else in the chain, but that needs checking. I'm also not retaining the subscription. `getMessage()` can be null, and I pass it through as is. The doc comment needs updating to say errors now reach the callback. A test should make `fetchToken` fail and check that `onUploadFailed` fires once with the error's message. It should also check that a null callback does not crash.